On the oil trade record screen, if loading fails or comes back with no data, the pull-to-refresh and load-more spinners keep spinning. After a failed next-page load, the paging position has also already moved past the page that never arrived, so retrying skips it. Failures should stop both spinners and leave a retry able to fetch the same page.

On success, the callback hides the content progress bar, calls swipe_refresh_layout.setRefreshing(false) and recycler_view.setLoading(false). onFailure only hides the content progress bar, and OnNullData hides it and shows a toast. The existing comment says as much. So a failed pull-to-refresh or load-more leaves its indicator stuck. The recycler view probably also stays in its loading state and won't ask for more pages. The paging offset `start` is probably advanced by `limit` before the request when it is not a refresh. A failed page therefore leaves `start` one page ahead, and the next load-more would skip that page.

In both failure callbacks I'll stop the two indicators the same way the success path does. When `isRefresh` is false I'll step `start` back by `limit`. A refresh should reset `start` on its own, so I'll leave it alone there. I still need to check where `start` is incremented, to be sure the step-back mirrors it exactly. I'll also update the comment. A test should show that a failed load-more, followed by a retry, requests the same offset and that both spinners stop.